The complaint detail screen (ComplaindetailAty) no longer builds now that the project is moving to the newer ButterKnife release, where the old field-binding annotation is gone. Every view field on this screen is still declared with the old annotation, so the class fails to compile and blocks the whole app build. The screen should build against the upgraded library and behave exactly as before. Every field should still point at the same view, and the title bar, complaint details, handling state, review stars and action buttons should appear as they do today.

Right now ComplaindetailAty declares about forty view fields, from btnLeft and tvTitle through the complaint info text views, the picture grids, the process list, the handling and review layouts, star1 to star5 and house. Each one is annotated with ButterKnife's @Bind and a resource id, and the ButterKnife imports are butterknife.Bind and butterknife.ButterKnife. That annotation belongs to the older ButterKnife API. The project is moving to the version that generates _ViewBinding classes implementing Unbinder, like the ones now produced for PropertyFeeHomeAty and ProPertyArrearsBillAty. In that version @Bind no longer exists, so this file stops compiling as soon as the dependency changes.

The code itself suggests two fixes. One is what ComplainlistAty now does: drop the annotations and assign every field with findViewById inside initView, then wire up the click listeners by hand. The other is to keep the declarative style and rename the annotation to @BindView. For this screen I prefer the rename. There are many fields and no click handling is tied to the annotations here, so a one-to-one swap of @Bind(R.id.x) to @BindView(R.id.x) keeps each field on its existing id. It changes no types and does not move binding into initView. Hand-writing forty casts would make the change much larger and easier to get wrong, for example by casting to the wrong type or missing a field.

The semantics I depend on are that each @BindView field still resolves to the same id with the same declared type. As far as I know, the generated binding looks up every id as required and throws if the view is missing, as the comments on the other generated classes say. The old @Bind was required by default too, so the contract stays the same, provided every id here still exists in this screen's layout. The class also has optional-looking sections such as handlestatelayout1 and handlestatelayout2, handledlayout and starlayout. They are shown or hidden by state and are not added or removed from the layout, so they should all still bind.

The state field and its comment stay as they are. It is 0 until onPostExecute sets it from the dispose status, and with 0 none of initView's switch branches runs. Nothing in the rename affects that ordering. The messagedata field and the adapters are untouched.

A few other things need a look. With the newer library, the bind call returns an Unbinder and the static unbind method is gone. I still need to check how this activity, or NewBaseAty, calls ButterKnife.bind and whether anything calls ButterKnife.unbind; it probably lives in the base class. The build also needs the ButterKnife annotation processor configured so that a _ViewBinding class is generated for this activity. Other activities still using @Bind need the same migration, which is going on in the other files.

For testing, I want the build to compile with only butterknife.BindView and ButterKnife imported. I then want to open a complaint detail, both from the list and from a push message that supplies messagedata, and confirm that binding doesn't throw and no field is null. Each state branch should still toggle buttonlayout1, the handling layouts and the review stars the same way. A quick check that btnLeft and tvTitle render on entry would catch a binding that never ran.